On the super exchange screen, a failed "load more" request currently hides the goods list that is already on screen and shows the empty view, as if nothing had ever loaded. The page counter also stays advanced after the failure, so the next load-more silently skips the page that failed. What's wanted: when a load-more fails, keep the existing list visible, show the error toast, and retry the same page next time. The empty view should still appear when an error occurs and there is nothing listed. This matters because a single network hiccup currently wipes out the user's browsing.

Today the load-more listener increments currentPage before calling initData, and nothing ever undoes that. The error observer shows the toast, finishes both spinners, and then unconditionally makes emptyViewStub visible and hides smartRefreshLayout. So any error, including one on page 3 of a list the user is scrolling, throws away the visible list and jumps ahead a page on the next attempt.

The error observer can't tell which kind of request failed, because both refresh and load-more funnel through the same initData call and share one error LiveData. I'll track that myself with a boolean, loadingMore. I'll set it true in the load-more listener and false in the refresh listener. I'll clear it when the success observer fires. On error, if it is set, I'll clear it and decrement currentPage so the next pull asks for the same page again. I considered deferring the increment until success instead, but the success observer relies on currentPage == 1 to choose between replacing and appending, and the request itself presumably reads currentPage inside initData. Keeping the increment-then-rollback shape touches less.

For visibility, I'll show the empty view only when shelfBeansBean, the list backing the adapter, is null or empty. That covers a failed first load and a failed refresh with nothing shown yet, and leaves a populated list alone. One edge case: a refresh that fails while an older list is still displayed now keeps that stale list instead of showing the empty view. That seems preferable to blanking it. Another: a refresh that starts during a pending load-more resets the flag, so the rollback doesn't wrongly decrement page 1. The spinners are already finished immediately in both listeners, and that stays as it is.

A test should check three things. A load-more failure after a successful page 1 leaves the list visible and currentPage back at its prior value, so the next load-more requests the same page. A failure on the very first load shows the empty view. A refresh after a failed load-more loads page 1 and replaces the list.